In the home fragments, the adapter fields carry names that do not match their types. HomeFcFragment holds its HomeFcAdapter in a field called homeJxAdapter, and HomeZxjdFragment does the same with its HomeZxjdAdapter. ReferenceCostListActivity misspells its field as referenceCosetListAdapter. Anyone reading these classes is led to think the fc and zxjd screens share a "Jx" adapter, or has to stop and puzzle over the typo. Each field should be named after the screen it belongs to, with the spelling corrected. Nothing about how any of these screens behaves should change.

In HomeFcFragment the field of type HomeFcAdapter is named homeJxAdapter. The name looks like it was carried over from a "Jx" screen. The field is created with R.layout.item_home_fc on a two-column GridLayoutManager. It is then used in the item click listener, which reads getData().get(position).getId() to build the goodsId bundle. It is also used in the refresh success path, the load-more path and the refresh error path. The name does not affect behaviour, but it misleads anyone reading the class. I am renaming the field to homeFcAdapter in the declaration and at every use.

The same problem appears in other places, so I am fixing them in the same pass. HomeZxjdFragment names its HomeZxjdAdapter homeJxAdapter, and it becomes homeZxjdAdapter. ReferenceCostListActivity has the misspelled field referenceCosetListAdapter, which I am correcting to referenceCostListAdapter. The adapter class itself is also spelled ReferenceCosetListAdapter. Renaming that class would mean touching its own file and every place that uses it, so I am leaving it as it is for now. That leaves a field named "Cost" holding an instance of a class named "Coset", which is a bit odd but still clearer than before.

Every one of these fields is private, so the rename stays inside each class. Nothing outside can refer to them. The things that must keep their names are the view references such as rvJx, the layout IDs such as item_home_jx, and the ButterKnife bindings. Those are tied to XML resources, so I am not touching them.

There is no new behaviour to test, so the check is that everything compiles with no old identifier left over. I still need to search for any remaining homeJxAdapter in these two fragments and for referenceCosetListAdapter in the activity. A quick manual pass should confirm that each screen still works as before. On the fc grid, tapping an item should open GoodsDetailActivity with the right goodsId, and refresh and load-more should fill the list. An empty or failed refresh should still leave a blank grid with no placeholder. The reference cost list should still show notDataView when it is empty.